In TotalReadingListActivity, two locals have numbered placeholder names. One is the intent that opens the co-reading plan detail screen (intent1). The other is the list of books returned for the current page (book1). These names say nothing about what the variables hold, which makes the click handler and the paging callback harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the rl_detail click case, the activity builds an Intent to CoReadPlanActivity. It puts in teamId and planId (the planId as a String) and then starts it. That intent is called intent1. In the reading-list callback, the current page's books come from readingListBean.getBook() and are stored in book1. That variable drives the empty-page branch. If a later page is empty, paging ends with finishLoadMoreWithNoMoreData. If the first page is empty, the list section is hidden. Otherwise the books are appended to coReadingPlan. I will rename these to coReadPlanIntent and pageBooks. Those names fit the intent's target and the data's scope, which is one page, not the whole list. The same cleanup is going through other activities, where intent1, intent2 and vto2 become names like personalPageIntent, walletIntent and scrollViewObserver, so this keeps the naming consistent.

This is a pure rename of locals. The extras, the null and size checks, the pageNo conditions and the append-then-notify order all stay as they are. Each name appears only inside its own block, so every use sits in the same case or callback. Nothing outside can refer to them, and I only need to update every use within those blocks. There is no behaviour to test. A compile and a quick check of paging and the detail navigation are enough.